On the pad search toolbar, exiting or cancelling a search clears the box and calls onExitSearch. A debounced filter that was already scheduled by earlier typing can still fire afterwards and re-apply the old query to a list that has just been reset. Exiting search should leave no stale filter pending.

Right now, in both the cancel path and the pad's own exitSearch override, I detach textWatcher, set the text to "", reattach the watcher, clear focus, and then call onExitSearch directly. Detaching the watcher stops the clear from scheduling a new debounced filter. It does nothing about one that is already counting down. Probably countTimer is the debounce the watcher restarts on each keystroke. If the user types and then exits before it elapses, the timer later fires with the old text after onExitSearch has run.

The fix is to call countTimer.cancel() in both places, next to the watcher removal and before setText. I could rely on the watcher restarting the timer, but the watcher is intentionally detached during the clear, so an explicit cancel is required. I still need to check that cancelling a timer that is not running is harmless. A test should type a query and exit within the debounce window, then confirm that no filter callback fires afterwards, on both paths.